The splash screen (ZiroActivity) and several news screens depend on helper classes with unclear names, such as k0_2 and h1_2, that sit in androidx.* packages even though they are app code. That makes the code hard to read and ties it to library package names that could clash when dependencies are upgraded. I want these helpers to live in the app's own packages with descriptive names, and the splash and news screens should behave exactly as they do now.

Right now ZiroActivity builds its view holder as a k0_2 from androidx.fragment.app. It passes the inflated root, logo and text views in, then reads them back through fields named s_3 and t. Those fields need casts to RelativeLayout and ImageView at every use. When no preload is needed, it also schedules h1_2 from androidx.appcompat.widget with a 500 ms delay. I'll replace k0_2 with a plain ActivityZiroBinding in app.obbefen.news.databinding, with typed final fields rootView, logo and txt. Then setContentView(binding.rootView) and requestBuilder.into(binding.logo) need no casts. I'm keeping the public binding field rather than calling setContentView(view) directly, because other code may read it. The RelativeLayout cast at construction stays, since activity_ziro's root has to be a RelativeLayout. The null checks on the logo and text views also stay as they are.

The h1_2 runnable is shared. NotifActivity, Fragment_fa, NewsFragment2, NewsFragment3, GoldFeedFragment, WeatherFragment and util.ZiroLoader all construct it, so it moves to common.StartRunnable. That class has to accept an activity as well as each fragment type. I still need to check which constructors it actually needs. The emoji2 k_2 runnable used by CategoryNewsFragment and NewsFeedFragment2 gets the same treatment as common.LoadRunnable. All the delays (500 ms here, 100 ms in the other postDelayed calls, none in ZiroLoader's handler.post) stay unchanged. A test should check that the splash logo is loaded into the binding's logo view, and that the delayed runnable still starts the next step on both the preload path and the non-preload path.